Related-user identity data is still typed as `ProfileUser.RelatedUser2` across the user identity service and its mappers. Everything should use the single `ProfileUser.RelatedUser` domain type, so callers and cache/remote mappings share one model instead of maintaining a parallel variant.

Today `UserIdentityService` imports `ProfileUser.RelatedUser2` and exposes it from every member except `clearUserIdentityInfo`: the list fetched by `DataSource`, the setter, the observed `Flow` and the synchronous getter. The cache and remote mappers build that same `RelatedUser2`. The domain now has one `ProfileUser.RelatedUser`, so the service contract has to follow it. Otherwise implementations and consumers, such as the `RelatedUserIdentityParams` wrapper, would disagree on the type. The method names and suspend/non-suspend shapes stay exactly as they are; only the element type changes, and the nullability of the observed and returned values stays as it is.

I'm changing the interface rather than adding adapters between the two types, because keeping both only moves the duplication elsewhere. The mappers switch at the same time. The cache mapping now builds the id from `id` and reads `role`. The remote mapping falls back to `IdentityUserId.empty()` when the id is null, and a test should pin that case down. Implementations of the service and any stored-state handling probably need the same retyping and still need a look.